The quit-confirmation dialog in BaseActivity builds its title, message and button labels through several single-use local variables, some of them capitalized like class names (Message, Cancel, Confirm). This is cluttered and reads oddly. Tidy the method so the dialog behaves exactly as before but is easier to read.

The method builds an AlertDialog.Builder and reads four strings with getString: mt_title_message for the title, mt_title_quit for the message, mt_title_cancel for the negative button and mt_title_confirm for the positive button. Each goes into a local variable that is used exactly once. Message, Cancel and Confirm break Java naming conventions, and Confirm is declared far from where it is used, with the whole anonymous OnClickListener in between. I will pass each getString call straight into the matching setTitle, setMessage, setNegativeButton or setPositiveButton call.

Each string is still read from the same resource id and applied to the same builder call. The negative button keeps its null listener. The positive button keeps the same listener, the listener body stays as it is, and builder.show() still ends the method. The ActivityManager lines before the builder also stay as they are. One small difference is that the confirm label is now read after the listener is built rather than before, which has no visible effect. Nothing else needs to change. A check only needs to confirm that the dialog still shows the same title, message and button labels, and that cancel and confirm work as before.